Toast messages in this networking helper are reached through a nested class, `ToastHelper.ToastUtils`. The rest of the app is moving to a single top-level `ToastUtils` class in the gjtools package, so this helper's references no longer match and probably will not compile once the nested form goes away. Every toast here should go through the top-level `ToastUtils`. The user-visible behaviour must stay the same: the same "请检查网络" toast when there is no network, and the same "未获取到数据" toast when the server does not answer with code "200".

RxHttpTool's static request methods all open the same way. `getAreaList`, `getGclxList`, `getGclxjdList`, `getSearchGcList`, `getJinduDetail`, `getXjDetail` and `getLdDetail` first call `NetworkUtils.isNetworkConnected(mContext)`. If there is no connection, they call `ToastHelper.ToastUtils.showNetworkError("请检查网络")` and return. After the request, they parse the body into a JSON object. A code of "200" goes to `listener.onText(response.body())`. Any other code calls `ToastHelper.ToastUtils.showNoData("未获取到数据")`. The file imports `ToastHelper` and writes out the nested path at every call.

The toast helpers are being pulled out into a standalone `tools.guojiao.com.gjtools.ToastUtils`. The other callers I'm updating at the same time switch from importing `ToastHelper.ToastUtils` to importing the top-level class. One activity that called `ToastHelper.show(this, title, message)` now calls `ToastUtils.show` instead. So `ToastHelper` is probably going away, or at least should no longer be used. Once it stops existing, this file's import and every qualified call would fail to resolve.

Two approaches are possible. One is to keep `ToastHelper` as a thin shim that forwards to the new class, so this file needs no edits. I don't want that, because it keeps two names for one thing and invites new code to use the old path. The other is to import the top-level class directly, the way the other files now do, and then drop the qualifier. Importing the top-level `ToastUtils` and calling `ToastUtils.showNetworkError` and `ToastUtils.showNoData` unqualified matches what every other caller now does. It is also the smallest change to read. I will replace the `ToastHelper` import outright rather than add a second import, so nothing in this file still leans on the old class.

The behaviour must not move. The message strings stay exactly as they are. The early `return` after the network-error toast stays, so the listener and `LoadingDialog` are never reached offline. The `"200".equals(code)` branch still hands the raw body to the listener. The `JSONException` handling is untouched. I still need to search the whole file, including methods between the parts I'm editing, for any remaining `ToastHelper` reference. With the import gone, a missed one would not compile. I should also confirm that no other class named `ToastUtils`, from Android or another library, is imported here and would clash. Finally, I need to check that `showNetworkError` and `showNoData` exist on the top-level class with the same single-String signatures.

Beyond this file, the wider sweep has to cover every caller. That means the controllers, callbacks, activities and the other request helper, plus the activity that used `ToastHelper.show`. I need to check that it can resolve `ToastUtils` after its `ToastHelper` import goes away. Any leftover `ToastHelper` usage in files I haven't opened yet still needs a project-wide search before the old class can be retired.

A test should pin down the observable contract, not the import. With the network reported as down, each of these methods should show the network-error toast with "请检查网络", should not call the listener, and should not show the loading dialog where the method would otherwise show it. With a response whose code is not "200", the no-data toast with "未获取到数据" should appear and the listener should stay silent. With code "200", `onText` should receive the unmodified response body. A plain compile of the module with `ToastHelper` removed is the quickest check that no reference was missed.